The serial-port connection states still build on the old port-level data listener and on the old timing names (ping timeout, response timeout, ping delay and period, reconnect delay). The data and timing interfaces have been consolidated, so the confirmation step and the other states need to use the shared listener and the renamed timings. Then they compile against one consistent model and read their timeouts from the same settings as the transport and monitors.

ConfirmationState registers a PortDataListener from the old port package to feed incoming bytes into its ResponseReader. It arms its ping timeout from getPingTimeout() on a single-thread scheduled executor and keeps the future so a reply or releaseResources can cancel it. The listener type now lives in the io package as SerialPortListener. The settings interface is now Settings2, with frame, long, command, confirmation, open, retry, heartbeat and poll timings, and it has no ping timeout. So this class has to move in step with AbstractConnectionState, ReconnectingState, DisconnectedState and the doctor's transport listener.

The listener swap is mechanical: same onData callback, same feeding into responseBuffer. The less obvious choice is the timeout mapping. Of the new names, the confirmation ping's wait matches the open timeout best, and the confirmation timeout probably stays with the confirmer/timer. I should check that getOpenTimeout() gives a value close to the old ping timeout, because a shorter one would fail confirmation early on slow readers. A test should pin down that onPingTimeout fires after the open timeout and that an early reply cancels it.